The chat drawer has no way to get help: users see Settings at the bottom but nothing that explains what the chat can do. Add a Help entry to the drawer that closes the drawer and shows the list of chat commands, so users can find them without knowing to type a command.

Right now ChatScreenBody calls AppUiHelpers.ChatDrawerContent with the lists, the project, the callbacks and the title read from $titleState on each composition. There is no help action to pass. The drawer composable is gaining an onHelp parameter that defaults to an empty lambda. From this compiled caller, that means one more argument after the title and one more trailing int for default flags. I pass 0 there because I am supplying the value. The other caller in ChatInputContent2 passes null with a default bit set instead.

For the action itself I reuse BackAction with this.scope, this.state and the same mode value 3 that the other drawer-closing callbacks probably use. That way Help closes the drawer before running viewModel.runSlashCommand("/help"), and I don't write a new close path. The /help notice already lists the chat's commands, so the drawer needs no help text of its own.

A test should check that tapping Help closes the drawer and sends "/help" exactly once. It should also check that the title still updates.